The SDK message value class in cn.fendedex.sdk.entity.vo is being renamed to ChannelInfo. PackageUtil imports and uses the old name for the value returned by LocalStore.getSdkMsg, so it will no longer match LocalStore's return type once that changes. It needs to follow the rename so the SDK keeps building, with the launch intent behaving as before.

PackageUtil builds an intent that carries gameName, channelId and packageName. It then asks LocalStore.getSdkMsg for the current game's id and, when a record comes back, also puts its view type under "type". The import and the local variable both still name SdkMessage. LocalStore.getSdkMsg will declare ChannelInfo as its return type, so the old type will no longer fit.

The fix is the smallest one: swap the import and the declared type of the local. I'll keep the variable name sdkMessage, since ApkDownloader and InitController keep theirs, and renaming it adds nothing. The call, the null check and getViewType stay as they are, so the "type" extra is still filled only when a record exists. No test is needed beyond the build. A quick check that the "type" extra is still set when a message row exists, and left off when none does, would confirm nothing shifted.